HomeViewModel and several neighbouring classes are cluttered with casts that do nothing, such as casting a UUID to UUID or a string literal to String. They make the code harder to read and review. The code should read cleanly with no change in behaviour.

In HomeViewModel the running-state check casts currentState.id and currentState.ownerId to UUID before passing them to ColumnListUtil.areEqual, and later casts state.id to UUID before assigning it to stateEntryId. Other files do the same: casts such as (String) "binding", (Boolean) Boolean.FALSE, (UUID) on targetId, and a raw (List) around getEntriesForOwner. I'm treating the UUID casts as redundant on the assumption that the id and ownerId fields are already typed UUID. I still need to confirm that, because if any of them is Object, dropping the cast changes which overload is chosen or breaks the build.

Only the casts go. Nothing else in the logic changes. The condition that replaces lastState still fires only when currentState is null or the entry id, the active flag or the project id differs. The comparison stateEntryId != entry still compares references, not values, and I keep it as it is. The compiler is the main check. A test of HomeViewModel should confirm that lastState and runningCard.setTarget behave exactly as before when the id, running flag or owner changes.